The view-provider factories in the DI modules, starting with UserInfoModule_ProvideUserInfoViewFactory, are written against dagger.internal.b and dagger.internal.c. These single-letter names are unclear and make the factories hard to read and maintain. They should use Dagger's readable factory and precondition types, and behaviour should not change.

Right now UserInfoModule_ProvideUserInfoViewFactory implements b<UserInfoContract.View>, and create returns that same type. Its get() passes module.provideUserInfoView() through c.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the call pattern, b works as the factory interface and c.a as a not-null check, but the names alone don't say so. The sibling factories (SystemMsg, SetOrganName, WaitReviewed, ShowSignbill, OrderIng, ChangePsd) follow the same pattern and should be moved in the same sweep so they stay consistent.

I'll change the imports to dagger.internal.Factory and dagger.internal.Preconditions. The implements clause and the return type of create become Factory, and get() calls Preconditions.checkNotNull with the message kept exactly as it is. This is a rename only. Every get() should still ask the module on each call, and a null view should still be rejected with that same message. A test should check two things: create returns a working factory, and get() throws on null with that message. Callers that hold the result of create as b probably need updating too, and I still need to check them. The OrderIng doc comment mentions c.a, so it now needs rewording as well.